Two problems need fixing, and each needs a test that would have caught it.

First, a map download whose reply arrives cut short fails, but the saved copy of that map can be left changed or damaged. A broken download should leave the existing saved map exactly as it was.

Second, in a match, a kodo that presses a switch and is then stopped by a closed door of another colour should keep the switch pressed. The door that switch opens should stay open.

The download tests should cover both cases, using maps the test map server can serve.

Today MapDownloadForm reads the name and then goes straight to the record stores. It finds or adds the meta record, opens the data store, and only then reads the tiles, the optional wall flags and the monster block from the stream. If the reply ends early, the length check or a read throws after the stores have already been touched, so a map of the same name can be left with missing or partial records. I want the form to read the whole map into memory first and touch the stores only once that succeeds. For that to count, a test has to show that a broken reply leaves an earlier download alone.

The test map server currently serves only its own fixed maps. I would rather not put a broken file or a purpose-built level into its directory. Instead the test builds a temporary directory. It copies maps 1 and 2 in unchanged, writes map 3 as Hill minus its last byte, and writes map 4 from bytes built in the test. Deriving map 3 from Hill keeps it in step with Hill if Hill ever changes. It also means the reply carries the name Hill, so it aims at exactly the saved store that an earlier test filled. The server then needs to take the directory as a second argument after the port. That needs a look on the server side, since it presumably reads a fixed path now.

Cutting off one byte is enough. The length field still reads, but it claims more bytes than remain, so the form should report "Download failed". After that I check that "sHill" still has 3 records: tiles, wall flags and monsters, as the earlier download should have left it. The old test for an unknown id and for no server gets a name that also covers a broken reply, and it keeps its order so Hill is already saved by then.

For the door, the test builds a small match map. The first kodo starts beside a plain switch, which opens a door of its own colour, and past that door is a closed door of another colour. It downloads map 4, starts a match and steps the kodo twice. After the first step the cell at grid[2][6] is empty. After the second step the kodo is stopped, with x equal to 3, and that cell must still be empty. Whatever in the game logic lets the switch go when a move is blocked has to be found and fixed; I still need to trace where the switch state is released.

Nearby cleanups belong with this so the new tests run cleanly. MapData and LevelData should close their stores in a finally block. HttpFetcher should open its stream inside the try, so a 404 still closes the connection. Board should not put a null into its Hashtable cache, and should treat a missing heights record as a failed load. The form also needs to set its downloading flag before starting the thread, so a double press starts only one download.